BindingActivity registers its permission-request callback through an opaque contract type, c_2, imported from package c. That name does not say what it does. Readers cannot tell that it requests several runtime permissions at once. The registration should use the standard AndroidX contract for requesting multiple permissions so the intent is clear and supported.

In its init block, BindingActivity calls registerForActivityResult with an instance of c_2 from package c. The callback receives a map of permissions and checks whether every value is true. If so it calls onAllPermissionsGranted, otherwise onPermissionsDenied. Because the callback treats its input as a map of permission results, c_2 is probably the multiple-permissions request contract. Its name is unclear, though, and depending on a type in an odd package is fragile. The fix is to import RequestMultiplePermissions from androidx.activity.result.contract.ActivityResultContracts and pass that instead. Its output is Map<String, Boolean>, which matches the existing permissions.values.all { it } check, so the callback body does not need to change.

Other c_2 references in the project are being replaced in the same effort. StringSupplier and CallbackFunction now extend Kotlin's Function, so all remaining imports of c_2 need a sweep. A test should check two things. Granting all requested permissions should trigger onAllPermissionsGranted. Denying any one of them should trigger onPermissionsDenied.